The slideshow cover card's binding class, like several sibling list-item bindings, builds its constructors on an unclear type named c_2 and sets its caption through an unclear helper d_2.b. These opaque references hide what the code does and keep the bindings from lining up with the standard data-binding component and text adapter used elsewhere. The constructors should take the usual data-binding component, and the caption should be set through the standard text-view adapter, with the same behaviour as now.

Today the cover card binding takes a c_2 in both its public and private constructors and passes it on to mapBindings with three slots. It sets mboundView2's text from viewModelText by calling d_2.b whenever dirtyFlags & 0x3L is non-zero. The image call to BindingAdapters.image with the fallback drawable sits in that same block. The trouble is that c_2 and d_2 are unclear names. Nothing in this file says what they are, but their use reads like a binding component and a text setter. The sibling bindings (image card, text card, plain text, status card, the testers form) use the same pair, so they should all move to the same types together.

I am switching the constructor parameter type to DataBindingComponent and the text call to TextViewBindingAdapter.setText, and dropping the two imports. I am choosing those instead of keeping a local wrapper because the rest of the file already extends ViewDataBinding and calls its static mapBindings, so the standard component type fits with no adapter layer. I am leaving the fallback drawable call through j.a_2.b as it is. It is a separate helper, and swapping it out is not needed to fix the binding signature.

The edge case I care about is a null viewModelText. setText has to handle it the way d_2.b did, and I should probably confirm that before relying on it. Whatever creates these bindings, probably the generated mapper, also has to pass a DataBindingComponent now, so its call sites need a check. A test should bind a SlideshowCard and assert that the TextView shows its text, including after the view model changes and when the text is null.